On the user helper screen, tapping the "useful" (like) button on an entry can count it more than once. The entry id is also recorded locally even when the like request fails. One like per entry should be counted, and it should be remembered only after the server accepts it.

Right now the click handler for R.id.tv_useful and R.id.iv_useful appends item.id to the comma-separated "helper_useful_ids" string in MMKVUtil before it calls HttpSysSetting.useful. Nothing removes the id afterwards. A failed request still leaves the id marked as liked, and every repeat tap appends it again and fires another request. The success block bumps the count on every loaded entry with that id, so repeated taps keep raising the number on screen.

My fix has two parts. First, I return early when item.isAgree is 1, so an entry that is already liked sends no request. Second, I move the write into the success callback of packLoadingNoDismissStatusDialog, and before appending I split the stored string on commas to check the id isn't already there. I keep the same comma-separated format because loadData splits it. Checking against the split list rather than a substring avoids a false match between ids like 1 and 12. I'm assuming the success block sets isAgree on the updated entries; that still needs a look.

A test should cover these cases:
- A failed request leaves storage unchanged.
- A second tap on a liked entry sends nothing.
- Storage ends with the id exactly once.